The delivery-status home slot no longer builds against the current event and stream APIs. The pagination handler reads order data from the event in an outdated way, and the emitted order items are not typed as orders. It must compile again and show orders exactly as before.

The pagination subscription passes events through `HomeSlotPaginationFilter` and `.b(RxEvent.class)`. In the mapping lambda it then reads `event.data` and casts that to `OrderList`. `RxEvent` now carries its content in `payload`, and the lambda parameter does not come through typed as `RxEvent`. The `orderItem` reaching the subscriber is untyped as well, so `new MyOrdersOrderItemViewData(orderItem, true)` no longer matches the constructor, which expects an `Order`.

I could push real generic types through the chained helpers, but their signatures are unclear to me. Explicit casts keep the fix local. I cast `event` to `RxEvent` before reading `payload`, and `orderItem` to `Order`. The `RxEvent` cast is probably fine because `.b(RxEvent.class)` sits right before it. Behaviour has to stay the same. A null `OrderList`, or one with no orders, still yields an empty list. The adapter is still cleared before each item, so only the last order stays visible.

The same kind of migration is needed in sibling views, such as the tray view's `YTProduct` cast and the registration fragment's toolbar and binding calls. Tests should pin down two cases. A null payload should produce an empty list. A payload with orders should leave exactly one `DeliveryStatusViewItem`, built from the last order.